The slice-generated struct classes, including MyGroupGradMyPortraitStatus, call single-letter methods on IceInternal.HashUtil and IceInternal.BasicStream whose meaning is unclear. They probably don't build against the Ice runtime we use, and they are hard to read or check. They should use the runtime's named hashing and stream read/write calls, with hashing and wire format unchanged.

Right now hashCode() folds the type id, status and entity through IceInternal.HashUtil.a. __write emits status with __os.d, and __read fetches it with __is.B. From the field types I can tell what each call must be. status is an int, so d is an int write and B an int read, and a in HashUtil is the hash-combine overload. The sibling classes confirm the pattern: a string field uses a/E and a long uses a/C. The fix is to spell these out as hashAdd, writeInt and readInt. I won't wrap them in local helpers, because the Ice runtime already gives these names. The nested entity still goes through MyGroupGradMyPortrait.__write/__read, and those calls stay as they are.

The same renaming has to run through every struct in the set: MyAuthRange, MySimpleEvents, MyIdPaging, MyAppealUsedAddress and the others. Each letter has to map by field type, not by a blind replace, because a stands for writeString in one place, writeLong in another, and hashAdd in HashUtil. Write order must still match read order exactly. A round-trip test per struct should write, read back and compare with equals, and should check that hashCode is deterministic.